When the member screen is opened straight at its tab, that page can end up never marked visible, so its user data is not refreshed. The tab should get its visible state and refresh every time, however it is opened.

Today setUserVisibleHint checks for a visible call that arrives before the fragment's view exists, which happens when the pager starts directly at index 4. It then posts one retry to the main looper and returns without calling super. If the view still does not exist when that retry runs, nothing happens, so super never records the visible hint and the refresh that follows never runs. The retry is also tied to no lifecycle and can fire after the fragment is gone. Calling super straight away lets the base fragment store the hint and apply it when the view arrives.

So I drop the early return and the posted retry, along with the Handler and Looper imports that only they used. The hint then always reaches super. I still need to check that the code after super, the refresh and initFragments path, copes with a null view on that first call. A test should open the screen at index 4 and assert the page is marked visible and its data refreshes once.